Several UI tests press controls by resource id or by calling performClick on a found view. A screen could drop its label or lose its visible, accessible name and these tests would still pass. Tests should act the way a user does: find the control by its visible text or description, and fail if it can't be found or clicked.

In this test the SMS-receive checkbox is fetched with findViewById(R.id.subscribe_box_two) and pressed through tap(receive). That checks the box's state, but it never checks that a user can tell which package the box belongs to or that it has a name. I plan to tell the user's path apart from the test scaffolding. The test will locate the "英超套餐" text in the layout given by CourseTestKit.layout(root), step up to its parent row, and click the control named "短信接收" inside that row with Ui.click. Wrapping the call in assertTrue makes a missing label or an unclickable control fail loudly rather than quietly doing nothing. Scoping the click to the row matters because each package row probably has its own "短信接收" box. A click across the whole page could hit the wrong one.

The earlier assertFalse on receive stays as it is, so the id lookup is still used for the state check. Ui has to be imported. The existing wait for the server's redraw stays as well. The same conversion goes into the other tests that press controls.